Several local variables and parameters in the recording code have names that hide what they hold, which makes the beat counter and spectrogram code hard to follow and easy to break. A flag called `mineFit` is actually true when the display settings are *not* suited to the beat counter. A spectrogram panel width is called `context`. A mixed audio sample is called `s_naL`. Method parameters carry the `m` field prefix, and in one method two arrays differ only by that prefix. I want these renamed so the names match their meaning, with no change in behaviour.

Each of these names misleads in its own way. When beats are shown, the code builds a boolean from the meter, waveform, spectrum, minimum spectrogram height and frame-rate preferences. It is true when any of them is away from the beat-counter-friendly value, and in that case `TIP_BEAT_COUNTER_VIEW` is shown. Calling that `mineFit` reads as the opposite of what it means, so I'll call it `notSetUpForBeatCounter`. In the artificial-signal mixing loop, `s_naL` is the input sample plus the summed artificial signals, held as a long and clamped to the range -32768 to 32767 before the cast back to short. `mixedSample` says exactly that. In the remaining-spectra generation, `context` is the spectrogram bounds' right minus left. It is used as a divisor for `slice`, as a zero-width early exit, and to find the visible range as `context*numPanelsToDraw+pos`. `panelWidth` fits all three uses.

The beat-rate helpers are the subtler case. In the summed-interval step, the mean and stddev arrays come in as parameters named `mMeanSpectraToSpectraBeatInterval` and `mStddevSpectraToSpectraBeatInterval`. The `m` prefix is the field convention in this class, so readers will assume these are members. The calc-stddev step is worse. It takes both `mMeanSpectraToSpectraBeatInterval` and `meanSpectraToSpectraBeatInterval`. The first, checked together with `oldStddevTrinity`, decides whether an interval is accepted. The second is what the squared distance is measured from. So one is the mean from the previous pass, which sets the acceptance window, and the other is the freshly computed mean. Only a single letter tells them apart. I'll rename the first to `prevIterMeanSpectraToSpectraBeatInterval`. That keeps the plain name `meanSpectraToSpectraBeatInterval` for the new mean, which is the parameter that already has it.

I considered making all the prefixed names plain. In the stddev step that would collide with the existing parameter, which is why the acceptance mean needs a qualifier rather than just losing its prefix. In the summed-interval step there is no clash, so plain `meanSpectraToSpectraBeatInterval` and `stddevSpectraToSpectraBeatInterval` work there.

The edge case I have to watch is shadowing. If the class really has fields named `mMeanSpectraToSpectraBeatInterval` or `mStddevSpectraToSpectraBeatInterval`, which the prefix suggests is probably the case, then any reference I miss inside these methods would still compile. It would quietly bind to the field instead of the argument and change the beat-rate maths. So I need to rename every use in each body. That includes the debug string that appends the mean for history slot 2 and all three acceptance checks per method. Afterwards I'll search each method for any surviving `m`-prefixed use of these names. The same care applies to `context`. I should check nothing else in that block refers to an outer variable of that name.

Callers need no change, because Java passes arguments by position and the signatures keep the same types and order. Nothing outside these method bodies and the three local blocks should be touched. I still want a quick look at the call sites to confirm the argument each one passes in the previous-mean slot really is the prior iteration's mean, so the new name tells the truth.

Since this is behaviour-preserving, tests should pin down that nothing moved. For a fixed sequence of beat positions, the summed interval, the beat count, the skipped count and the final mean and stddev must be identical before and after. That includes the documented case where a stddev of 0 accepts nothing, because the comparison is strict less-than. The artificial-signal mixer must still clamp at 32767 and -32768. The beat-counter tip must appear under exactly the same preference combinations. Spectrogram generation must still stop on a zero-width view.